Preference names and saved-state keys such as "ParamDevices", "ParamNews", "ParamApps" and "devicesListSession" are typed as string literals across several fragments and activities. Any typo or drift between the writer and the reader silently loses saved data. These keys should live in one shared place so they stay consistent.

Today FragmentDevicesAll hands the literal "ParamDevices" to CommonViewRecycler.createBundle and returns "devicesListSession" from getSavedDataId. The news, apps, single-app and single-device fragments do the same with their own literals. ActivityNews reads "ParamsPREFERENCES" and "ParamNews" back by hand. A preference key is written in one class and read in another, so nothing but matching spelling ties the two ends together. I want each key as a named constant in ControlConfig, which lives in com.vs.appnewsmarket.common, and every caller referring to it.

The values must not change. The comment in FragmentApp notes that the key must stay the same so earlier saved state is still found, and the same applies to the preference names. So each constant carries exactly the old string. Files outside the common package need an import of ControlConfig. This file references ControlConfig with no new import, so I still need to check that it is already visible here. The other readers of these keys, probably ActivityDevice and ActivityApp, also need a look. A useful test asserts each constant's value equals the old literal.